Several activities still cast the payload of a result state by hand in their observers, for example the cat group id in the add-cat-group flow and the detail beans on other screens. The result data is now typed, so these casts are redundant noise. They should go, with the screens behaving exactly as before.

In AddCatGangActivity's observer, the success branch reads "cat_group_id" from resultState.data and casts it with `as String` before storing it in addBean.cat_group_id. The failure branch, when errCode is 0, passes the same lookup to showStatusDialog with `as String?`. Those casts only made sense when the data was loosely typed. The state now probably carries a map whose values are already strings, so the casts are no-ops and the compiler likely warns about them. I drop them rather than keep a defensive cast, because a cast would hide a future type mismatch that the compiler could otherwise catch.

The null handling stays the same. Success still assigns only when the key is present, through let. Failure still hands a possibly-null id to the dialog. The same cleanup applies in the other activities, including removing the import that becomes unused, and I still need to check that their LiveData generic types really match. A test should confirm the id reaches the success page and the existing-group dialog unchanged.